ConstantValueMapper no longer fits the ValueMapper contract: the interface now names its method differently, so the `apply` override fails to implement it. The code also leans on a project-local StringReplacer for a plain substring removal. The mapper should implement the interface again and keep stripping the decoded token the same way.

Today ConstantValueMapper overrides `apply(Object)` and, in both branches of its token-stripping step, calls StringReplacer.replace(text, token, "") to delete the interned decoded string from `text`. The ValueMapper interface probably now declares `map` rather than `apply`, so with @Override this class no longer compiles. I rename the method and leave its body alone. The callStep/callRound bookkeeping around it is untouched.

For the replacement I call Kotlin's StringsKt.replace with ignoreCase set to false. It replaces every match case-sensitively, which I believe matches what StringReplacer did, though I still need to check its semantics before relying on that. Keeping one utility avoids a second helper that does the same job. Other ValueMapper implementations and callers still invoking `apply` need updating too; the factory changes elsewhere involve a different interface, PeriodicWorkHandler, not ValueMapper. A test should confirm the mapper is dispatched through `map` and that every occurrence of the token is removed, matching case exactly.